The networking and image-upload helpers are named inconsistently. Some request calls say send, execute, sendDirect or sendBody, and none of them shows whether the request is a GET or a POST, or where its parameters come from. In the upload-capable base activity, the hook names do not say what they do. Screens also reach the message handler under two different names.

All screens, including the "my" profile screen, should use one consistent vocabulary for these operations, so that a reader can tell at the call site what each request does. Behaviour must stay exactly as it is today.

In this screen, tapping `my_head` calls `pickImage()`. The subclass overrides `uploadHeadImage()`, which builds `RequestParams` with the `adminKid`, puts `imageFile` under "img", and sends it to `uploadUrl` with caching off. That send goes through `HttpRequestTask.sendWithFiles`. `requestSign` posts `signMap` to `signUrl` through `HttpRequestTask.send()`. The main-view fetch is a GET with caching on, built on `ApiRequestBuilder`. All three pass `this.responseHandler` into `HttpRequestSender`. So the same kind of work goes through two request classes with vague verbs, and the handler field has a name that other screens no longer use: the sendback screens already pass `handler`.

The project is moving to a single vocabulary, and this screen has to follow it. The tap handler now calls `showPickDialog()`, which describes what the user sees. The override becomes `onImageReady()`, because the base class calls it once a picked image is ready, not as an order to upload. Multipart uploads go through `FileUploadRequest.sendWithFiles`. Plain requests go through `ApiRequestBuilder`, whose method names state both the HTTP verb and the parameter source. Since the sign request is a POST of the map already given to the builder, it uses `postStoredParams()`.

I am not adding aliases or keeping the old names as wrappers. Two sets of names would defeat the point of the cleanup, and the base class and its sibling screens such as `ActivityMyDecision` are being renamed at the same time. The `@Override` on `onImageReady` matters here: if the base-class name drifts, compilation fails instead of the upload silently never running. That renamed hook and `showPickDialog` still need checking against the base class. I also need to confirm that `handler` really exists there. Finally, I should search the project for leftover uses of `responseHandler`, `pickImage`, `HttpRequestTask` and the old builder verbs.

Behaviour must not move. The upload keeps caching off, the "图片上传中" tag, the `do_up_img` id and the same response type. The sign request keeps POST, `do_sign_score` and `MyCountResponseType`. The main-view request keeps GET with caching on. A test should check three things. First, that picking an image leads to a multipart POST to the upload URL carrying "img" and `adminKid`. Second, that signing posts the token under `adminKid` to the sign URL. Third, that both results arrive at this screen's `handleMessage` under their original ids.